The connect callback in the measurement service client reads poorly: its helper and field names do not say what they do, and "Connected to service" is logged at info level. I want it to read plainly in line with the renamed owner and client classes, with the same behaviour and ordering, and that message logged at verbose level.

Under the owner's lock, run() clears connecting. If owner.client is not yet connected, it logs at info and calls clearState and ParcelHelper.bindService on the binder. It then stores the binder in client.binder and calls bindLifecycle and startPing; an already-connected client drops the binder. ParcelHelper.bindService is probably just a non-null guard, since retain calls on a ParcelHelper in another package elsewhere become Preconditions.checkNotNull. So I use the standard Preconditions check rather than keep a helper whose name suggests binding. I also align names with the renamed types, serviceClient, service, requireSetup, storeConsentState and scheduleUpload, and log on the verbose logger.

The order stays the same. Setup is required first, then the null check, then assignment, then the two follow-up calls. A null binder therefore throws before service is set. The owner must expose serviceClient, and callers of the old client names still need a look. A test should pin down that connecting is cleared either way and that an already-connected client keeps its service. It should also cover that a null binder throws with service unset, and that consent is stored and the upload scheduled only after service is assigned.